The generated binding for the recent-session buddy list layout does not implement the standard AndroidX view-binding interface, and it looks up child views through a project-local helper. Other binding classes in this package use different in-house variants, so code written against the normal AndroidX view-binding API cannot take this binding as it can others. I want this class, and its sibling bindings, to implement the standard AndroidX view-binding contract and use the library's own child-view lookup. Binding behaviour must not change: the same views, the same casts and the same missing-view error.

Today `ZmMmRecentSessionBuddyListBinding` implements `LayoutBinding` from a `binding` package. Its `bind` method resolves every child through `ChildViews.findChildView(id, rootView)`. The lookups form a deeply nested chain of null checks. Each one assigns the view id to `id` before the lookup, so a failure can report which view was missing. The comment at the innermost level says the root is cast only after all 30 lookups return non-null. Most results are cast to the type declared in the layout. `createChannelDividerView` and `searchBarDivideLine` stay plain `View`s with no cast.

The problem is consistency with the platform library, not wrong behaviour. The sibling bindings in this package each depend on some local abstraction. `ZmMmSelectContactsBinding` uses `a_2` and `b_2.a`. `ZmMmSearchSelectSessionBinding` imports `viewbinding.ViewBinding`. `ZmMmShareSessionBuddyListBinding` already implements the AndroidX interface but still uses `b_2.a` for its lookups. Because of this, no caller can treat these bindings uniformly as `androidx.viewbinding.ViewBinding`. Each variant is also its own small copy of something AndroidX already provides.

I'll make the class implement `androidx.viewbinding.ViewBinding` and replace every lookup with `ViewBindings.findChildViewById`. I could instead keep `LayoutBinding` and have it extend the AndroidX interface, or keep `ChildViews` as a thin forwarder. Either would leave the in-house layer that the sibling files are dropping, and would keep two names for one concept. Moving straight to the library types matches what the other bindings are getting and removes the indirection.

The main trap is argument order. The local helper takes `(id, rootView)` and the AndroidX helper takes `(rootView, id)`. Since the parameters are an int and a View, a swapped call will not compile. Even so, every one of the call sites has to be flipped, not just renamed. The `ZmMmSearchSelectSessionBinding` sibling shows this exact trap: it was already calling `findChildViewById(id, rootView)`. The casts, the two uncast `View` lookups, the nesting and the order of lookups all stay as they are. The missing-view path should therefore report the same id and the same message. I'll keep the fully qualified `us.zoom.videomeetings.R.id` references. An import of `us.zoom.videomeetings.R` can go alongside the new imports; it is redundant with those references but harmless.

Some other work has to come with this. The AndroidX interface requires `getRoot()`, so I need to confirm the existing root accessor has that exact name and signature. Nothing that previously accepted a `LayoutBinding` should break. Still, callers that typed against `LayoutBinding` need a look, as does whether `binding.ChildViews` and `LayoutBinding` are still referenced anywhere once all bindings move off them. The sibling bindings get the same treatment. In the files that used `R.ViewIds`, the references move to `R.id`. The AndroidX view-binding artifact must be on this module's classpath, which probably already holds given that one sibling already implements the interface.

A test should inflate the layout, call `bind`, and check several things. Every field should be non-null and of the declared type. The instance should be assignable to `androidx.viewbinding.ViewBinding`. `getRoot()` should return the inflated root. A second case should use a layout that lacks one id, such as `txtTitle2`, the last in the chain. It should assert that the same missing-view exception is thrown, naming that id, rather than a ClassCastException or a null field.